The method in CodecUtils that reads an asset file into a String never closes the asset InputStream it opens, on success or on failure. Repeated calls leak stream handles. The stream should always be released, and the method should keep returning "" on any failure.

Today the method opens `context.getResources().getAssets().open(fileName)` inside a try block. It reads 1024-byte chunks into a StringBuilder until read returns -1, sets `result`, and swallows any Throwable. The stream lives only as a local inside the try and is never closed. That holds on the normal path too, so every call leaves an open asset stream behind. To fix this I move the declaration out of the try, initialised to null, and close it in a finally block. There the stream is reachable whether the read completes, throws, or `open` itself fails.

I use the class's existing `closeInputStream` helper rather than inline close-and-catch code. That keeps this method consistent with the rest of the class. I still need to confirm that the helper tolerates a null argument, because inputStream stays null when the context is null or `open` throws, and that it swallows IOException from close. The "" fallback and the chunk-boundary decoding caveat stay as they are. A test should verify that the stream is closed after a successful read and after a read that throws mid-way, and that a null context still returns "".